The callback adapters call null-check and uninitialized-property helpers through unclear short names such as nd.f_2.f, nd.f_2.e, nd.f_2.c and nd.f_2.j. A reader cannot tell which check is which, and argument order differs from the standard Kotlin runtime helpers. These call sites should use the standard, self-describing Kotlin intrinsics so the checks read clearly and match the rest of the codebase.

In InputCallbackAdapter, the activity-result callback checks its captured InvisibleFragment with nd.f_2.f("this$0", owner). The billing callback checks helper and billingResult the same way. When the billing client is missing it calls nd.f_2.j("billingClient") and then throws null. The helper names tell a reader nothing, and the message string comes before the value. That order is the reverse of kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value first and the name second. The sibling classes in app.billing2, CallbackAdapter2, and BillingCallbacks are moving to the same Intrinsics, so this file should follow. That keeps one vocabulary across all the callbacks.

I import kotlin.jvm.internal.Intrinsics. Each f call becomes checkNotNullParameter with its arguments swapped, and the j call becomes throwUninitializedPropertyAccessException. I keep the trailing throw null, because the compiler does not know the helper always throws. The one thing to get right is argument order. Passing the name string as the value would not compile here, because the second parameter must be a String and none of these values is one. A test should pass a null billingResult and expect the exception message to name "billingResult". It should also cover a missing billingClient and expect the uninitialized-property message.